Tests that share the common test base leak state into each other. Any test that ends just after a simulated click leaves ButterKnife click handling off for the next test, so that test's clicks are silently ignored. Each test also needs to start with the device prepared the way the app expects at launch. Every test should start from a clean, launch-ready state.

The base class's resetApp gets the application context, clears singletons through resetStatics, and installs a test Environment that refuses license-manager calls. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It turns that flag off on a click and turns it back on only when a runnable posted to the main looper runs. Robolectric's paused looper may never run that runnable before a test ends. The flag then stays false into the next test, and that test's clicks do nothing. I'll reset the flag to true inside resetStatics, next to the other static resets, so every subclass gets it. The alternative is to idle the looper after each test, but that depends on each test cleaning up after itself. I'll also call AppStart.prepareDevice(context) right after resetStatics, so it runs on freshly cleared singletons and before the Environment override. Whether prepareDevice touches the network before that override still needs a look.

The HashMap import is unused, so it goes. The new import takes its place, but HashSet stays. LoggingTestBase sets the same flag in its own @Before, which is now redundant but harmless. A good regression check is two tests in sequence: the first ends right after a click without idling, and the second's first click must still reach its handler.